When downloading mining results, any failure (a 401 Unauthorized reply, a DAV, remote or I/O error during the request, or an I/O error while copying bytes to the local file) throws a transfer exception but leaves the local file output stream open. This leaks file handles and can lock the partial file. The stream should be closed on every failure path, and the original error should still be the one reported.

Right now the method opens a FileOutputStream `fos` and fetches the content into a ByteArrayInputStream. If `spkres.getStatusCode()` is 401, it throws a SpkFileTransferException carrying the status message. The DAVException, RemoteException and IOException handlers wrap the exception and rethrow it. The copy loop that calls `fos.write(b, 0, n)` also rethrows IOException as a SpkFileTransferException. None of these paths closes `fos`, so every failed transfer leaves a descriptor open. The 401 `if` also has a stray blank line before its throw, which makes the body hard to read, so I'll give it braces while I'm in there.

I could restructure the method around try-with-resources or one outer finally. But the success path's handling of `fos` after the loop still needs a look, so I'd rather not move that. Instead I'll add a small static `closeQuietly` helper and call it just before each throw. It returns early when `fos` is null and swallows IOException from `close()`, so a close failure never hides the real cause. A test should cover a 401 reply and an IOException thrown mid-write. In both cases it should check that the file stream ends up closed and that the thrown exception still carries the original message or cause.